The XmlMarshaller value-conversion code for fields and for setter methods carries some noise. A String is cast to Object for no reason, and each parsed Date goes into a throwaway local before being assigned. This clutters two near-identical routines and draws compiler/IDE warnings about a redundant cast. The goal is to tidy both spots so they read cleanly, with conversion behaviour exactly unchanged.

Both the field-setting routine and the method-invoking routine declare `Object val = (Object)value;`. Since `value` is already a String, the cast does nothing and only triggers a redundant-cast warning. In the date branch, each routine parses into a local `Date date` and then copies it into `val`. The local has no other use, so assigning `format.parse(value)` straight to `val` expresses the same thing. I'm making the same two edits in both routines so they stay parallel and easy to compare.

Behaviour has to stay identical. The SimpleDateFormat pattern, the Locale.US and America/New_York time zone setup, and the wrapping of a ParseException in IllegalArgumentException all stay as they are. The type-dispatch condition on primitives, Number subclasses, Boolean and empty text is also untouched. The `Date` import is probably still needed elsewhere in the class, so I'll check before considering removing it. No tests need to change. Existing marshalling tests should still pass, and a round-trip test that parses a "yyyy-MM-dd HH:mm:ss" string into a Date field, once directly and once through a setter, would confirm nothing shifted.